The log tag "favwidgettrial" is typed out by hand in many classes: activities, services, receivers, the widget factory, ContactList and Util.getTAG(). Renaming it or keeping it consistent means hunting down every copy. All logging should share one tag defined in a single place.

Right now DeleteMultiActivity has a private FAVWIDGET_TRIAL constant set to the literal "favwidgettrial". HelperActivity has the same constant, Util.getTAG() returns the same literal, and many MyLogger.i and MyLogger.e calls pass it inline. Those calls are in ContactService, WidgetService, SettingsActivity, ArrangeActivity, WidgetRemoteViewFactory, ContactList, ContactPicker and ContactBroadcastReceiver. Nothing ties these copies together, so one typo or a partial rename would split the logcat output. I'm putting the tag in AppConstants as TAG, because most of these classes already use AppConstants for intent keys and actions.

I'm keeping FAVWIDGET_TRIAL and Util.getTAG() and pointing them at AppConstants.TAG instead of deleting them. That keeps each file's change small and leaves existing callers alone. Classes that don't yet import com.pelratia.common.AppConstants need the import. The string value stays the same, so log filtering keeps working. A simple check is that Util.getTAG() equals AppConstants.TAG, and that no "favwidgettrial" literal is left outside AppConstants.